The goal-state setter still imports GoalUtils and calls GoalUtils.setState for its flag. The calendar UI helpers are being gathered into one class, CalendarViewKt, so that reference is now stale. The setter should use the consolidated helper, keeping the same flag behaviour, so the file builds against the new layout.

In its first case, GoalStateSetter stores the incoming goal in goalState and then sets flagState to true through GoalUtils.setState. Cases 2 and default call setValue directly. The helpers from app.calendar.ui that other callers relied on are being merged into CalendarViewKt. Other callers are already moving: ContentLambda, ConfirmButtonLambda and ResetActionHandler, which now sets boolean states through CalendarViewKt.setBoolean. This file still points at GoalUtils, so it needs the same retargeting: swap the import and call CalendarViewKt.setBoolean(this.flagState, true).

I'm keeping the helper call and not inlining a setValue(true). That matches how ResetActionHandler now handles the same job, and it probably keeps any boxing or snapshot handling inside the helper. Order matters here. goalState has to be written before the flag, and the return value w4.n_2.a stays the same.

The nearby comment still names GoalUtils.setState and should be updated to match. A test should check that case 1 leaves goalState holding the value and flagState true.